When the account photo is requested while the user is not logged in, the caller's listener is never notified; the request only logs an error. Callers can wait forever. They should get a failure callback with a "not logged in" error code and message.

Right now getAccountPhoto in GetAccountPhotoPresenter checks AccountBase.getInstance().isLogin(). If that returns false, it logs "account not login return" and does nothing else. The listener passed in is never stored and never called, so the UI or SDK client waiting on OnAccountPhotoDataListener never gets an answer. The logged-in branch stores the listener in mOnAccountPhotoDataListener before doing its work. callBackFailed probably reports through that field.

So in the not-logged-in branch I assign the listener the same way and then call callBackFailed with a dedicated code and the message "account is not login". The code is a client-side "account not login" constant in AccountSDKRspCode, which I add if it doesn't exist yet. Passing the listener directly would break from the existing callback path, so I reuse the field. I still need to check how callBackFailed handles a null listener, and whether it runs on the caller's thread. A test should call getAccountPhoto while logged out and assert that the listener's failure method fires once with the new code.